The banner loader's load path declares several throwaway locals, each read exactly once: the context, the MAX ad format and the AdView listener. They add noise without adding meaning. The same pattern runs through the interstitial loader, the native ad wrapper and the main adapter class. I want these read more directly, with no change in behaviour, so the loaders stay short and easy to review.

Right now `BannerAdLoader.load()` pulls `bannerAd.context` into `context` only to pass it to `ConfigFetcher.fetch`. It stores `bannerAd.adFormat` in `maxFormat` only to compare it against `MaxAdFormat.MREC`. It also builds a `BannerAdListener` into `adListener` only to assign it to `adView.adListener`. Each of these is used once, so I can inline all three. The MREC versus `AdSize.BANNER` choice stays the same. So does the order of storing `bannerAd.adView` before setting the listener and calling `loadAd`, and the comment that explains that ordering stays too. I leave the `adSize` and `adView` locals alone: `adSize` keeps the size selection readable next to its comment, and `adView` is used several times.

The one thing I check is that inlining doesn't change evaluation. `bannerAd.context` and `bannerAd.adFormat` are plain property reads, probably with no side effects, and the listener is still created after the view is stored on `bannerAd`. I'm doing the same cleanup in the interstitial loader, the native wrapper and `SoltaLinAdapter`, where I'm also dropping redundant parentheses. Existing tests should pass unchanged. The one behaviour worth pinning down is that an MREC gets `MEDIUM_RECTANGLE` and every other format gets `BANNER`.